Two problems in the month-and-year screen. First, searching with text that has spaces, ampersands or other reserved characters breaks the request: the search term goes into the query string as-is, so the server gets a truncated or wrong parameter. Second, the screen's single shared instance lives for the whole process, so a destroyed fragment keeps being handed back. It should be reused only while it is alive.

Today, when the user types search text, I build the parameter as "&param=" plus the raw text and append it to the request URL. A space, "&", "=", "#" or non-ASCII input then either splits the query into extra parameters or produces a malformed URL. I want to run the non-empty text through Uri.encode before concatenation. That is the lightest fix that fits the existing string-building style, rather than reworking the whole URL into a Uri.Builder. The empty case stays "" and adds nothing. A test should check that "a b&c" reaches the server as one encoded param value.

getInstance hands out the static obj_By_Month_And_Year_Fragment, creating it only when it is null, and nothing clears it. After the fragment is destroyed, callers get back a dead instance whose arguments were already consumed in onCreate. I plan to override onDestroy to null the static field, but only if it still points to this, so an older instance being torn down can't wipe out a newer one. The comment on getInstance needs to say it now returns the shared instance until that instance is destroyed. I should probably check whether callers rely on the old lifetime. A test should confirm getInstance returns a fresh object after the first is destroyed.